In the fruit quiz the last page, 14, is never asked. Answering page 13 moves the pager to 14, which is reset to page 0 straight away, so the round skips the final fruit. The last page should be shown and answered like every other page, and only answering it should wrap back to the start.

After a right answer the pager advances by one. The wrap check then reads viewPager.getCurrentItem() and resets to FIRST_PAGE when it is at 14 or beyond. The advance runs first, so leaving page 13 lands on 14 and is wrapped to 0 at once. Page 14 is never asked. The fix is to base the wrap on CURRENT_POSITION, which is probably the page that was just answered, instead of the page the pager has just reached. Then answering 13 leaves the pager on 14, and answering 14 wraps to 0. I keep the advance ahead of the check because the delayed name sound reads the current item. The restart path near the top can keep its getCurrentItem() >= 14 test, since it only resets a pager left on 14. That comment no longer points back to this check, so it needs rewording.

The other quiz activities have the same off-by-one, at 39 and at 14, and need the same fix. The test should start the pager on the second-to-last page, answer it and check that it moves to the last page. After the sound delay it should answer that page and check it lands on 0. Each quiz needs its own right answers for those two pages.